When the applet is shown a date that DConv cannot convert to the Hebrew calendar, such as one in the year 1500, it fails and the zmanim for that day never appear. The times should still show for such dates, with the Hebrew date in the status line left blank.

In both the date-change handler and setDate, a JDate error is caught, logged through Zman.debug, and jd is set to null. The very next statement then calls jd.getDay(), jd.getMonthName() and jd.getYear() to build the text for label_status_date. So the catch stops nothing. It only turns the conversion error into a NullPointerException before update() is reached, and the day's times are never computed. I am keeping the catch and guarding the status text instead: when jd is null, label_status_date gets an empty string, and update() still runs. Throwing or skipping update would lose the times, which do not depend on the Hebrew date.

Both call sites need the same guard. I will also extend the comment to say that the label is left empty when DConv cannot convert. A test should show a date like September 3, 1500, then assert that label_status_date is empty and that neitz_hahama still holds a real time.